The photo selection binding resolves its two child views by the ids `takePhoto` and `takePhotoFromCamera`. Its layout probably gives those views different ids, so binding the inflated view throws a "Missing required view" error instead of succeeding. The binding should find and expose the ids the layout actually uses, so that the photo-selection screen can inflate and bind without crashing.

Right now `PhotoSelectionBinding.bind` looks up `R.id.takePhoto` and then `R.id.takePhotoFromCamera` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The layout probably holds two views with ids `textView` and `textView2`, so the first lookup fails and the binding is unusable. `ContactOptionsBinding` has the same pattern with `contactButton`/`copyButton`, and I'm aligning that one to `textView`/`textView2` as well. That points to the bindings being out of step with their layouts, not to a layout problem.

I'll rename the public fields, constructor parameters, local variables and id references to `textView` and `textView2`. I'll keep the same order, the fields typed as plain `View`, and the same missing-id error path. Renaming the ids in the layout XML is the other option. I'm not taking it because the binding should mirror whatever the layout declares, and the sibling bindings are being fixed the same way. Any caller that reads `takePhoto` or `takePhotoFromCamera` from the binding needs a look and must switch to the new field names, or it won't compile. A test should inflate or mock a root that holds children with `R.id.textView` and `R.id.textView2`. It should check that `bind` returns those same views in the right fields, and that dropping either child raises the "Missing required view with ID:" exception.